WeChat logout never reports failure: when the server reply is not a success, the caller gets no callback and waits forever. Login failure may also reach the caller twice. An unsuccessful response in the check path is never closed. Each request should report exactly one outcome.

In the logout callback, `onWxLogoutSuccess` fires only inside the nested success condition. Any other reply just falls out of the try block, so the listener hears nothing unless an exception is thrown. I'll return right after the success callback and call `onWxLogoutFail` after the nested checks, guarded by the same null check on `iWxLogin`. This makes every non-exception path end in exactly one callback. The login path already calls `onWxLoginFail(isRestore)` in its nested branch. It probably also has a fallback failure call further down, so I'll add a `return` there to stop it firing twice.

In the check method, the else branch calls `consumer.accept(false)` without closing the response. That probably leaks the connection, so I'll close the response first. A test should pin down two things: a non-success logout reply produces exactly one `onWxLogoutFail`, and a failed login yields a single `onWxLoginFail`.